When exporting or cleaning up a process job, a failure during the export or cleanup step leaves the job stuck. If the job is running, it never receives the notification that the exclusive section has ended. If it is not running, its stored status stays at "Exporting" or "Cleaning" instead of returning to what it was. Deletion is refused while a job shows "Exporting", so one failed export can block later operations on that job. The job's previous state should be restored whether the step succeeds or fails.

Separately, status lookup still contains a hard-coded failure for two specific job IDs. That failure should no longer happen.

Export and cleanup each take one of two paths. If the job is active, the code calls procJob.notifyProcJobExporting or notifyCleanupStart. It then runs exportStorage or cleanUpStorage on the job's storage and finally calls notifyProcJobExported or notifyCleanupEnd. If the job is not active, it reads the current status from storage and writes "Exporting" or "Cleaning". It runs the same storage operation and then writes the saved status back. In every case the closing step is an ordinary statement after the storage call. An exception from exportStorage or cleanUpStorage skips it and leaves the job in its exclusive or temporary state. The comment says deletion is refused while "Exporting" is stored, so the leftover status has a real effect.

My fix wraps each storage call in try/finally and puts the release step in the finally block. I am not catching the exception and rethrowing it, because the caller should still see the original error unchanged. I am not moving the release into exportStorage or cleanUpStorage either, because the exclusive step starts in this class and should be undone here. The start notification and the first status write stay outside the try on purpose. If they fail, there is nothing to undo, and the release should only run after the exclusive state has actually been entered.

There is one edge case to check. If the release in the finally block throws, that new exception replaces the original one. I accept that, since losing either is bad and restoring state matters more. The logging after each block only runs on success, and that does not change.

The other problem is in getProcJobStatusJMF. It throws GETPROCJOBSTATUSJMF_ERR with "not found" for the fixed IDs pj050831-00005 and pj050831-00008. That looks like leftover test scaffolding, so I am removing it and letting those IDs go through the normal lookup. Tests should use a storage stub that throws during export and during cleanup. For an active job, they should check that the end notification was still sent. For a non-active job, they should check that the stored status returned to its earlier value and the exception still reached the caller. A separate test should confirm that status lookup for either of those two IDs now follows the normal path.